When a user leaves the group-buy detail screen, its remaining-time countdown keeps ticking in the background and keeps updating the countdown text of an activity that is already gone. Once the screen is destroyed the countdown should stop, so the timer does no more work and stops touching dead views.

Right now startCountdown creates a CountDownUtil as a local variable. It computes the interval from the detail's server time and end time, attaches a CountdownListener that writes to countdownTv, and starts it. Nothing keeps a reference to that util, so nothing can stop it, and it outlives the activity. The fix is to hold the CountDownUtil in a field and call its cancel() in a new onDestroy override after super.onDestroy(). I'm cancelling there rather than in onPause or onStop because the screen should keep counting while merely covered, and onDestroy is the point where it truly ends.

Initialising the field eagerly means cancel() is safe even if the detail request never returned and startCountdown never ran. That assumes cancel() on a util that was never started is harmless, which I still need to check. A test should build the detail activity, let the countdown run, then pause, stop and destroy it. It should read the countdown TextView, idle for a couple of seconds, and assert the text has not changed.